The header filter in the table's popup menu gets confused by column position and by filters on other columns. It reads values and records the filter by the column's on-screen position, so after columns are dragged it can list or filter the wrong column's data. Opening the dialog on one column pre-checks any item whose text matches a filter set on a different column. Applying or clearing a filter can also leave another column's header marked as filtered. Each dialog should work on its own column's data and pre-check only that column's filter. The header marks should always show the one column that is actually filtered.

Right now the dialog takes clickIndex from tab.getCheckHeaderIndex(). That is a view index: it goes into getColumnModel().getColumn(clickIndex) for the header value and into setHeaderFont. The loop that builds the choices passes the same index to getModel().getValueAt(i, clickIndex), and the code even notes it serves as both kinds of index. The HHFilter objects are built with it too. Once a user reorders columns, view and model indexes differ. The choices then come from the wrong model column, and the stored filter points at the wrong column.

I'll convert once with convertColumnIndexToModel. The model index goes to getValueAt and into each new HHFilter. clickIndex stays for the header lookup and setHeaderFont, because those work on the view. Doing the conversion once at the top keeps the two uses clearly apart. Converting inside the loop would only repeat the same work for every row.

The pre-check loop compares only hhFilter.getValue() against the cell text. The model keeps one set of filters for the whole table, so a filter of "(null)" on Name currently ticks "(null)" when the Num dialog opens. I'll also require hhFilter.getColumn() to equal the model index. That depends on stored filters carrying model indexes, and after this change every filter built here does.

Applying a filter builds an AndFilter from only this column's values and calls setRowFilter, which replaces any filter on another column. That column's header mark is never cleared, though. Clearing has a related bug: it re-fonts the currently clicked header, which may not be the filtered one. In both places I'll call removeHeaderStyle(), which I expect to clear the mark from every header; I still need to check that it does. When applying, setHeaderFont(clickIndex, false) then marks the current column. A test should filter Name, open the Num dialog and assert "(null)" is unchecked. It should then apply "1" on Num and check the row count drops to one, which shows the Name filter was replaced. Ideally it also checks that only Num's header stays marked.